In the dark theme of the match screen, cards stop looking like dark cards once they have been touched. If you pick a card and then pick another one on the same side, the first card comes back in the light-theme white card colour. The same happens to both cards after a wrong pair flashes. The board ends up with a mix of dark and white cards. Cards should return to their normal dark appearance.

Separately, the card labels don't appear to be centred in their buttons. Text should sit in the middle of each card.

In `MatchFragment`, a card that loses its selection is reset by the left and right click listeners. In `themeIndex == 1` they set the old `selectedLeft` or `selectedRight` back to a tint of `R.color.whiteColorCard`, then tint the newly clicked card `altDarkDarkYellow`. The wrong-pair reveal works the same way. Its start listener colours both cards for the 400 ms reveal, and both `onAnimationEnd` callbacks tint `ltButton` and `rtButton` with `whiteColorCard` whatever the theme. The existing comment even says the end listener resets to `whiteColorCard` in both themes. So the dark theme's "unselected" state is really the light theme's colour painted over whatever background the dark card was built with.

Dark-theme cards probably get their own background drawable when they are created. The light branch uses the `whitebutton` drawable, and I expect the dark branch has a counterpart. So the correct "unpicked" look is no tint at all. I will clear the tint with `setBackgroundTintList(null)` rather than pick a dark colour constant that tries to match the drawable. Clearing it means the drawable's own colours, and any state handling it has, show again, and nothing has to stay in sync with the drawable's palette.

In the light theme, `whiteColorCard` keeps working as it does now, so I won't touch that branch. In the two animation end listeners I will choose by theme: null when `themeIndex == 1`, otherwise the existing `whiteColorCard` tint. This means any theme value other than 1 still ends with the white tint, as it does today. I will also rewrite the comment in the reveal's start listener so it no longer claims both themes reset to `whiteColorCard`.

The gravity calls are a separate issue. Both places that build a left button, the first one and the ones added later in the game, call `setGravity(4)`. The value 4 is not one of the usual named gravity constants, and it probably does not centre anything. The intent is clearly centred text, so I will use `Gravity.CENTER` and add the import.

The other matching screens have the same pattern and need the same treatment. In `MatchingTestFragment` the dark branch resets to `cardView`. In `MatchingFragment` it resets to `butonrengi`, and that file's comment already admits the post-reveal tint is always the light colour. Each of these gets the null reset in its dark branch and `Gravity.CENTER` in its button setup, with its own theme variable (`themeIndex` or `themeMode`). I also need to check whether these screens build right-hand buttons with a raw gravity value that should change too. The click listeners' light-theme branches in this file stay as they are.

A test in the dark theme should check three things. After selecting a card and then another on the same side, the first card's `getBackgroundTintList()` is null. After a wrong-pair reveal ends, both cards have a null tint list. In the light theme, the same steps still leave the `whiteColorCard` tint. The test should also confirm that the new selection still gets `altDarkDarkYellow`, that `selectedLeft`, `selectedRight` and `inputEnabled` are reset after the reveal, and that created buttons report `Gravity.CENTER` as their gravity.